When the more-apps catalog URL changes while the app is running, the repository keeps serving the catalog it already holds in memory for the old URL. Users can see the wrong app list. The catalog served should always belong to the URL currently in use.

Right now, once `cachedCatalog` is non-null it is used as-is, and the fallback to `remoteSource.reader.read(catalogStore)` only runs when there is no in-memory copy. The reader already turns a catalog stored for a different URL into null, so the persisted path checks the URL. The in-memory path does not. If `currentUrl` changes during the session, a stale catalog for the old URL keeps being returned, and storage is never consulted again.

The smallest fix is to accept the in-memory catalog only when its `url` matches `currentUrl`, and otherwise fall through to the stored read. That read already handles a URL mismatch, blank data and decode errors. I prefer this over clearing the cache wherever the URL might change, because I don't have to track every such place. The comment on `cachedCatalog` needs to say "for the current URL" too.

A test should fetch for URL A, then switch to URL B with no successful fetch, and check that A's catalog is not served. It should also check that a matching in-memory copy still skips storage.